The working-circle notice tests check less than they appear to. The invitation test builds an "inviteWcMember" notice by hand and hands it straight to the controller, so it never shows that a real invitation reaches the invited user over the IM. The comment-and-like test only counts the rows in the notice list, so any two rows, of any kind and for any message, would pass. Both tests should go through the real delivery path and confirm that the list shows the expected notices, by type and message, in order.

Today `acceptInvitationFromNoticeList` sets up the circle through server calls: 100002 creates it, adds 100003, and 100003 then invites 100001. After that the test stops trusting the system. It fills in a `WCNoticeMsgVo` itself, with a title, `wcId`, `createBy`, `msgId` 501 and a date, and passes it to `controller.processWCNoticeMsg`. Whatever the server sends when 100003 adds a member never matters. Only the acceptance half is tested for real: clicking the row, pressing the dialog's negative button ("同意") and seeing the circle in `myCircles("100001")`.

The other test waits until the adapter count, minus header and footer views, equals 2. That proves there are two rows. It does not prove they are the comment notice and the like notice for message `id`. An unrelated notice, or the right types attached to the wrong message, would still pass.

For the invitation I want the notice to arrive by the route a real client uses. That means starting the IM test harness (`ImTestSupport.start()`), logging in as 100001, and only then calling `initDBUtil` and making the server calls. Login and database setup have to come first, or the pushed notice has nowhere to land. The harness must be stopped in a `finally` so a failure does not leave it running for the next test. Because delivery is asynchronous, I open the notice list and wrap the pull-down and the check in `eventually`, the same pattern the other test already uses. A single pull straight after the call could race the push. Injecting the VO through `processWCNoticeMsg` would be easier, but it is the very shortcut that hides whether delivery works, so I drop it.

Both tests then need the same row check, so I write one small helper, `notice(list, row, type, msgId)`. It reads the adapter item at the given position and requires a `WCNoticeMsgVo` with matching `type` and `msgId`. Row 1 is the newest notice, since position 0 belongs to the pull-to-refresh header. The helper has to cope with a list that is still empty or short, so it bounds-checks `row` against the adapter count and returns false instead of throwing. A premature throw would abort the `eventually` loop rather than letting it retry. For the comment and like test I check that row 1 is "comment" and row 2 is "like", both for `id`. That pins down the newest-first order and the message they belong to, not just the count.

For the invitation I expect `msgId` 0. An invitation is about a circle, not a message, so the pushed notice probably carries no message id. I should confirm that against what the server actually sends. The check on "inviteWcMember" in row 1 is what matters.

What else needs attention: the `ImTestSupport` login credentials ("100001", "pass1234") have to match the fixture users. It is also worth checking that other tests don't assume the IM harness is down. The helper belongs next to `pullDown`, and I must keep `pullDown`'s Javadoc and its `@SuppressWarnings("unchecked")` attached to `pullDown` when I insert it. Finally, the tests should show three things: a real invitation pushed over the IM shows up as the newest row, accepting it makes 100001 a member, and comment and like notices arrive in order for the right message.